In the base fragment classes, onCreateView keeps the freshly created view binding in a local named `inflate`. The name reads like a verb and hides what the value is. Rename it so that readers of these shared base classes can see at a glance that it holds the created binding. Behaviour must stay the same.

In BaseFragment.onCreateView the code checks the inflater for null and calls createBinding(layoutInflater, viewGroup). It stores the result in the local `inflate`, assigns that to this.binding, and then takes getRoot() from it, or null if it is null. The name `inflate` makes the local look like an action rather than the ViewBinding it holds, which is confusing. I'll rename it to `createdBinding`, matching the createBinding call it comes from. I'll use the same name in the bottom-sheet base class so the two stay parallel. That class is also getting named constants in place of its magic style and state numbers.

This is a pure rename of a local. The order stays the same: create, assign to the field, then read getRoot with the null check. The declared type stays viewbinding.ViewBinding. The rest of the method needs no other change. No new test is needed beyond the existing ones. Any test should still confirm that onCreateView returns the binding's root, or null when createBinding returns null.